The data service contract still describes its work in terms of the app's own bean and DAO classes and the old parsed FRK packet type, while the shared core library now owns those data types and the parsed Bluetooth packet. Two copies of the same model cannot meet: records built with the library's types cannot pass through this contract. The contract should speak the library's types everywhere. A watch's day of step history, sent again, should still land as a single stored day carrying its newest hours. It should be uploaded again only when the day actually changed.

The contract today imports AlarmClockData, BloodData, DeviceAdapterData, EcgReportData, HeartData, SportDetailData and TemperatureData from com.weldevo.zd.bean.dao. It takes BaseEntity and AmzMacBean from com.weldevo.zd.http. Every FRK handler receives an ATK_L1Bean: key binding, configuration, firmware info, key verification, real and history steps, message switch, heart, oxygen, blood, sport, sleep, unbind, ECG and the command timeout. The step, oxygen and sleep save methods spell out com.weldevo.zd.bean.dao.StepData, OxygenData and SleepData in full. They have to, because the wristband SDK's StepData and SleepData are imported under the same simple names.

The need is that these types now live in com.cylalia.lib_core. The parsed packet now arrives as bluetooth.BluetoothPacket. An implementation written against the library's classes cannot satisfy an interface that still names the app's old classes. So the contract has to move first, and the model and its callers follow. The new test already builds com.cylalia.lib_core.bean.dao.StepData and StepDetailData and hands them to DataServiceModel.saveBleHistoryStepDataToDao. It uses the library's UserOperationManager, so the contract must accept exactly those types.

The code suggests two other routes. I could keep the old app-side beans and convert at the boundary, or add a type alias or adapter around ATK_L1Bean. Both leave two parallel models to keep in sync, and conversions are where fields quietly drop. Swapping the types in the signatures keeps one model. The fully qualified spelling on the step, oxygen and sleep savers stays, only pointed at the new package, because the SDK name clash is still there. MessageEvent keeps its com.weldevo.zd.common import, and WristbandConfig, EcgData and the other SDK types are untouched. The doc comments that name the packet type need the same rename. In the timeout comment, "an BluetoothPacket" should read "a BluetoothPacket".

Everything that implements or calls these methods has to change with the contract. That covers the model, the presenter, the BLE dispatch that builds the packet, and probably the greenDAO-generated DAOs in com.weldevo.zd.db, which must map the library entities. I still need to check that the generated StepDataDao and DaoSession match the moved entity classes. The app's DateUtils gains getHour, which delegates to the library, and getCurrentMills. The model probably uses these when splitting a day into hours and stamping saves.

The case that matters is the same day arriving twice. Storage is keyed per day by Timestamp, here 1767225600 seconds. The hour details belong to that day through stepDetailTimestamp. A repeat with identical hours must not create a second row, and must not clear an upload flag the sync already set. A repeat with an extra hour must replace the total and details, and reset upload so the new data is sent. Hours with zero steps carry no detail, so the detail count follows the non-empty hours, not the index range.

The test should first save the day with hourly counts 0, 1000 and 500, then mark it uploaded through the DAO. Saving identical hours should return a record whose upload is still true. Saving 0, 1000, 500 and 700 should then follow. After clearing the session cache, a query on that timestamp should return exactly one row with total 2200, upload false and three step details. Clearing the session matters, because otherwise the identity scope could hand back the in-memory object and hide what was really written.